Several device calls from Dart misbehave. With echo cancellation on, sendTalkData never answers, so the Dart future waits forever. When a firmware update fails to switch into update mode, updateDevice answers twice, false and then the native return value, and Flutter does not accept a second reply. The first update-progress report right after a successful switch can be silently skipped. If the microphone is busy when the recorder is set up, it stays broken even after the microphone is free. Each call should answer exactly once, report progress from the start, and recover once the microphone frees up.

Today the sendTalkData handler starts a thread that calls jniLib.sendTalkData and replies only when aecOpen is false. With AEC on, the thread ends without calling result.success at all, so the Dart side never gets an answer. The comment says talk data only goes to the device while AEC is off, and that rule stays. What is missing is an answer for the other branch. I will reply false there, so Dart sees the data was not sent. The existing test only checked that nothing came back. It should instead expect false, and it should still check that the device's byte count did not grow.

In updateDevice, the callback passed to jniLib.updateDevice replies false when onSwitchToUpdateMode is false. When the native call then returns, the thread unconditionally calls result.success(success). On a failed switch that is two replies to one MethodChannel.Result, and a second reply is an error on the Flutter side. I could drop the reply from the callback and rely on the return value alone. But the callback's false is the earlier and clearer signal, and the comment promises a failed switch replies false. So I keep both paths and let whichever runs first win, guarded by an AtomicBoolean with getAndSet(true). An atomic flag is needed because the callback probably runs on a native or other thread, not the one that later reads the return value. The same pattern sits in XMDeviceMethodChannel's updateDevice and needs the same guard. Both channels' tests should feed an empty file, wait briefly, and assert the reply is false and that exactly one reply arrived.

The progress timer has an ordering problem. startGetUpdateProgressTimer schedules with an initial delay of 0 and only afterwards sets isGetUpdateProgressTimerStop to false. The callback has just called stopGetUpdateProgressTimer, which probably leaves the flag true. So the immediate first tick can run on the Timer thread before the flag is cleared, and it skips its report. The field is also a plain boolean, written on one thread and read on the Timer thread, with no guarantee the write is seen. I will clear the flag before creating the Timer and make the field volatile. The subclass keeps its own copies of the timer and flag, so it gets the same two edits.

One edge case remains. stopGetUpdateProgressTimer is called both from the callback and from the update thread, and startGetUpdateProgressTimer from the callback. A stop after the native call returns still cancels and raises the flag. A tick that is already running then skips sending, which is what the comment describes, because Timer.cancel does not interrupt a running task.

For initRecorder, when the AudioRecord state is not STATE_INITIALIZED the method logs and returns false, but it leaves the half-built object in record. Probably some earlier guard treats a non-null record as ready, or the object simply leaks, so a later call after the microphone frees up does not get a working recorder. That guard still needs a look. Releasing the failed AudioRecord and setting record to null frees the native resource and makes the next call start fresh.

The test for this needs a shadow for AudioRecord. It should return a fixed minimum buffer size and report UNINITIALIZED while a busy switch is set. The test then checks that a missing permission gives false, that a busy microphone gives false on two calls in a row, and that clearing busy gives true.